On the special-day add/edit step screen, two things are broken. First, the date checks crash with a null pointer exception when a special schedule exists but has no list of selected days yet. Such a schedule should simply count as not having past dates or today's date. Second, the reload button never becomes disabled when its label equals the placeholder text. The button should be enabled only while the label differs from the placeholder.

checkSelectedDateIsBeforeCurrentDate and checkSelectedDateIsEqualToCurrentDate both return true when specialScheduleDto is null. Otherwise they loop over getSelectedDays().size() without checking that list. The doc comment even says the list must be non-null here. Nothing in these methods enforces that, and a schedule with no days chosen yet probably has a null list, so the loop throws. I'll add an early return of false when the list is null in both methods and update the comment to say so. False fits because with no days selected, no date can be before or equal to today. That is different from the null-schedule case, which keeps returning true as before. An empty list already returns false through the loop, so both "no days" states now agree.

In updateReloadButtonState, TextView.getText() returns a CharSequence, usually a Spannable or other non-String object. Calling equals on that against a String is false even when the characters match. So the negated check always enables the button. Comparing getText().toString() with plus fixes this. A test should pin down three things: a schedule with null selected days gives false from both date checks without throwing, a null schedule still gives true, and the button is disabled when the label text equals the placeholder and enabled when it differs.